The field holding the runnable posted to the decor view for floating windows is called hideRunnable, but it is posted while the popup action bar is being set up, so the name suggests the opposite. A few nearby local and parameter names are similarly misleading. Rename them for readability without changing behaviour.

In ActionBarDelegate, when the window is floating and popupWindow is null, I create a PopupWindow around actionBarView and assign an ActionBarAnimatorTarget to hideRunnable. Either way the runnable is then posted to the decor view. That happens on the path that presents the bar, so the runnable is probably what shows the popup, and "hide" misleads anyone reading it. I still need to check ActionBarAnimatorTarget to confirm this. I am renaming the field to showPopupRunnable. I am not restructuring the posting, because the behaviour is fine and only the name is wrong.

Since the field is public, every use has to follow. MenuCallbackWrapper.d removes it from the decor view's callbacks when popupWindow is non-null, and its comment names the field too, so both change. While I'm there, I'll rename subMenu to menu in MenuCallbackWrapper.b, pwParent to barParent in TransitionListener (it is actionBarView's parent, not the popup's), and cutTime to upTime in TapToReloadListener. None of this should change behaviour. A test only needs to confirm that the same runnable instance that is posted is the one removed in d.